The appointment detail screen depends on a factory type to start a new booking flow for a given confirmation source. We want that dependency to be a plain builder that hands back a fresh booking builder on every call. This keeps the injection contract simple and consistent with the other screens that start bookings.

Right now AppointmentDetailFragment injects bookingDestinationBuilderFactory as a lazy-style wrapper, BDzi9t6xQNuvxbSyUMhhVd, around BookingDestinationBuilderFactory. A plain class is coming that exposes create(source) and returns a new AppointmentBookingBuilder for an AnalyticsEventsFactory.SuccessfulConfirmationSource on every call. So the fragment should depend on that type instead. I only swap the import and the generic type argument. I keep the field name and the wrapper as they are, so the call sites inside the fragment probably need no edits, as long as they still call create with a source. Renaming the field would widen the change for no benefit.

Other things still need a look. The DI module has to provide or bind BookingDestinationBuilder. Any remaining users of the old factory type also have to move over or be kept working. A test should confirm that two create calls give two distinct builders carrying the given source. It should also confirm that the fragment's booking action still starts navigation through the injected builder.